The moment publish-and-edit test for teachers leaves two things unchecked. It never shows that tapping the "who is in it" relative/child row on the new-moment form opens a picker while no child is named yet. After editing a moment, it also never shows that the already-open detail page takes the changed text once the edit page hands back its result. Both behaviours matter to teachers, and either could break without any test failing, so the test should pin them down.

The moment test now goes straight from attaching the album photo to publishing. The `piv_relative` row on the form never gets touched. In the edit step, it only checks the backend: the same `contentId` comes back with the "（改）" text and the old text is gone. Then it destroys the edit activity and moves on to deletion, and never looks at what the open detail page displays. So a detail page that keeps showing stale text after an edit would pass unnoticed. So would a relative row that does nothing when tapped.

Before publishing, I add a click on `piv_relative`, while no child is chosen yet, and assert through Robolectric's `Shadows.shadowOf(form).getNextStartedActivity()` that something was started. I check only that an activity launched, not which one, to keep the test loose about the picker's class. In the edit step, after the server confirms the change, I use `AppDriver.returnResult(edit, detail)` to hand the edit page's result back to the detail, as the system would. Then I wait up to 5000 ms for the page to show the "（改）" text. This has to happen before `callActivityOnDestroy(edit)`, while the edit activity still holds its result. The deletion check that follows still runs against `detail`, so the detail must stay usable afterwards. This needs the `assertNotNull` and `Shadows` imports.